In the circle list screen the boolean passed through the load path is called `newType`. Nothing about it says "type": it only decides whether a load is a pull-to-refresh that replaces the list or a load-more that appends to it. That makes the refresh and paging logic hard to follow and easy to misuse. Rename it so it states plainly what it means, matching the naming the sibling list screens are moving to.

In this fragment, `loadData` takes a final boolean `newType` and hands it to `showResult` from `onResponse`, and `onFailure` also checks it. In `showResult`, true ends the header refresh through `onHeaderRefreshComplete`, and false hides `loadingStateView`. The same flag then goes to `adapter.setItems`, where it probably means "replace the items" instead of "append". So the flag really means "this load is a refresh", and `newType` hides that. The sibling members fragments carry the same confusion under names like `setItemLoading`, and they are getting `isRefresh` for the same role. I'll use `isRefresh` here too so every list screen reads the same way.

This is purely a rename. The parameter of `loadData` and the uses inside the anonymous callback have to change together, or the inner class stops compiling because it still refers to the old name of the final local it captures. I'll leave `reload`-style methods elsewhere alone in this file, because a "start from offset 0" flag is a different idea. I'll also need to check the callers of `loadData` in the refresh and load-more listeners. Passing a positional boolean means they need no edit, but they should still pass true on header refresh and false on footer load. No behaviour should change, so the point of any test is simply that a refresh still replaces the adapter items and a load-more still appends.